The wallpaper fragments use a mix of ad-hoc helpers for the same jobs. Click throttling goes through clickNoRepeat, click, clickWithDebounce or clickWithDelay depending on the screen. The empty-state connectivity check calls either NetworkUtil.isConnected or NetworkUtil.isNetworkAvailable, each needing a Context. This desktop wallpaper screen should use the same shared click-throttle extension and network utility as the other wallpaper screens, so that behaviour is consistent and the old one-off helpers can eventually be dropped. The empty view should still show "no data" or "no network" correctly.

Right now this fragment wires three category buttons, llVideoWallpaper, llWallpaper and llEmoji, through clickNoRepeat. Each one calls updateClassifyViews with its own id. When the empty view appears, the fragment checks NetworkUtil.isConnected(requireContext()) to choose between the null-data image and text and the no-network ones. The sibling fragments (beautiful, classify tab, video, day) are all moving to the same pair of helpers: clickDelay from the ralterix common tools and NetworkUtils.isConnected from doraemonkit. Leaving this screen on the old helpers would keep those helpers alive only for this one screen.

So I will swap the imports and replace the three clickNoRepeat calls with clickDelay, keeping the lambdas unchanged. I will use clickDelay's default interval here. VideoWallpaperFragment passes 200L explicitly, so its default is probably different from whatever clickNoRepeat used, and I still need to check that default so fast taps on the category row are neither dropped nor doubled. NetworkUtils.isConnected() takes no Context. That removes the requireContext() call in the empty-view branch, which could throw if the branch ran after the fragment detached. The new helper probably relies on a globally initialised application context, and I should confirm that is set up before these fragments run.

The branch bodies for the image and text resources stay as they are. A test should pin down three things. Offline, the empty view shows the no-network image and text. Online, it shows ic_null_data and null_data_txt. A rapid double tap on a category button calls updateClassifyViews only once.